The row holder in TodoAdapter exposes its arrow view under a misspelled field name, "disclousureArrow", while the layout id it binds to is spelled disclosureArrow. The mismatch makes the code harder to search and read, and invites new code to copy the typo. The field should be spelled correctly and match the id everywhere it is used, with no change in behaviour.

TodoRowView keeps a public final field, disclousureArrow, filled from view.findViewById(R.id.disclosureArrow). getView (or whatever binds rows) shows that arrow and the reference text, and sets the row click listener when task.attachment is non-null. Otherwise it hides both and clears the listener. The only problem is the spelling of the field. It differs from the resource id, so a search for one name never finds the other. The fix is a plain rename to disclosureArrow, matching the id. I am not adding an alias or a deprecated getter. A holder class like this has no reason to keep the old name around.

The field is public, so other classes may use it. I need to search the project for disclousureArrow and rename every use. The project is Java, so the compiler will flag any spot I miss. The visibility logic and the clearing of recycled-row listeners must stay exactly as they are. A test, if one exists or I add one, should check that a row bound to a task with an attachment shows the arrow and the reference. It should also check that the same recycled row, bound to a task without an attachment, hides both and has no click listener.